The driver list in the motorcade screen breaks in several ways. After searching by route name, scrolling down loads later pages of the full, unfiltered list, so search results get mixed with unrelated drivers. If a request fails, the pull-to-refresh spinner keeps spinning and the "load more" footer never recovers, so the user cannot retry. A failed load-more also quietly skips a page on the next try. A pull-to-refresh before the list has first loaded can crash. Paging should keep the search, recover cleanly from errors and never crash.

Today the search button resets `page` to 1 and fires a fresh query, but the search text is not kept anywhere. `onLoadMoreRequested` rebuilds `mParams` from scratch with only `driverType`, `page` and `q_userCode`, so any later page comes from the unfiltered endpoint. I'll keep the trimmed search text in a field, `mName`, set it when a search runs, and clear it in `onRefresh`, because a pull-to-refresh builds its params without a name and means "show everything". `onLoadMoreRequested` then adds `name` only when `mName` is non-empty.

The page counter has a related fault. `onLoadMoreRequested` increments `page` before the request goes out, so a failed request still leaves the counter advanced and the retry asks for the page after the one that was lost. I'll request `page + 1` and move the increment into `loadMore`, so `page` always means the last page that actually loaded. The `driverBean.resp.page <= page` end check in `loadMore` then runs against the new value, which is right.

`failed` is empty right now. I'll have it stop the swipe spinner and, if the adapter exists and is in the middle of a load-more, call `loadMoreFail()` so the footer offers a retry. The null check matters because a failure can arrive before the adapter is built. In `refresh`, `mMotorcadeAdapter.setNewData` is called with no guard. If the adapter hasn't been created yet, that throws. I'll stop the spinner first, and if the adapter is null I'll hand the content to `success`, which probably builds the adapter on first load. That is worth checking before I rely on it. I'm not adding a second setup path inside `refresh`.

A test should pin down four things. After a search, a load-more request carries the same `name` and `page` 2. After a pull-to-refresh, it carries no `name`. A failed load-more leaves `page` unchanged, so the retry asks for the same page again. A failure stops the refresh spinner and marks the load-more as failed. A refresh that arrives before the first load should fill the list without crashing.